On the create, input-name and result screens, the names the code uses for views do not match what the views are. On the input-name screen, the confirm button is called a background image and the QR picture is called the confirm image. On the result screen, the QR picture is called a background image and the share button is called the QR image. On the create screen, the create button is just a generic image view. The same name means different things on different screens, which makes wiring and tests easy to get wrong. Each view should be named for its role, and behaviour should stay exactly the same.

Today the three screens reach their views through binding classes whose field names describe the wrong thing. In ScanConfirmBaseBinding, `backgroundImage` is the view that ScanCreateEWMInputNameActivity hooks to ScanInputNameSaveClick and pulses with the scaleX animator, so it is the confirm button. `confirmImage` is where the QR bitmap is set. In ScanShareBaseBinding, `backgroundImage` holds the QR bitmap and carries ScanResultNavigateClick. `erWeiMaImage`, despite being the Chinese-pinyin word for QR code, is the share button that gets ScanResultShareImageClick and the pulse. ScanInputBinding's `imageView` is the create button. So `backgroundImage` is a button on one screen and the QR picture on the next, and the one field actually called the QR image is not the QR image.

The cause is plain naming drift. The behaviour is correct, but anyone reading `input.binding.backgroundImage.performClick()` in a test would assume it taps a decoration, not that it saves an entry. I want role-based names. I'll use `ivCreate` for the create button, `ivConfirm` for the input-name save button, `scanIvShare` for the result share button, and `ivErWeiMa` for the QR picture on both the input-name and result screens. That way the same concept carries the same name across screens.

I'm renaming rather than adding comments or aliases, because an alias would leave the misleading names callable. The binding classes look like data-binding output that follows layout ids. So the ids in the scan_input, confirm and share layouts probably need the same renames, or the bindings will drift out of sync on the next build. That still needs a look. Anything else that touches these layout ids or binding fields, beyond the three activities, also needs a check.

The risky part is that each constructor takes several parameters of the same type. ScanConfirmBaseBinding has two ImageViews, and ScanShareBaseBinding has two ImageViews and two RelativeLayouts. The existing doc comments already warn that swapped arguments still compile. When I rename the parameters and fields, I have to keep the positional order exactly. In ScanConfirmBaseBinding the first ImageView stays the confirm button and the second stays the QR image. In ScanShareBaseBinding the first ImageView stays the QR and the fifth parameter stays share. A slip here would compile and silently put the QR bitmap on the button. The same care applies in each activity: the click listener and the animator target move together onto the button, and setImageBitmap moves onto `ivErWeiMa`.

The CreateFlowTest suite has to follow the renames throughout. The create flow clicks `ivCreate`. The input-name test reads the QR from `ivErWeiMa` and saves via `ivConfirm`. The result test decodes `result.binding.ivErWeiMa`. The share test clicks `scanIvShare`. The close test uses `ivErWeiMa.performClick()` alongside the back key.

These tests are what catch a swapped argument, so they should pin role, not just name. Decoding the QR from `ivErWeiMa` on both screens must return the entered text. Clicking `ivConfirm` must start Result with the "tips:" suffix and a stored id. Clicking `scanIvShare` must open a chooser only when an image-accepting app resolves and a bitmap exists. Clicking the result's `ivErWeiMa` must close exactly the create flow. If any pair were crossed, one of these assertions would fail.